The multi-purpose adapter class TaggedWrapper no longer builds against the core package. The interfaces it claims to implement now use different method names and parameter types: the menu callback, the annotation argument visitor and the content transcoder. Several of the classes it casts its target to have changed too. The adapter must implement those contracts exactly as they are declared now, so the module compiles again. Each behaviour must stay the same: submenu open and close handling, memory-cache lookup and cache-key building, annotation header reading, and resource transcoding.

Right now TaggedWrapper declares MenuCallback and InstanceFactory among its supertypes. Its overrides take SymbolName, ClassRef, ClassLiteral, MenuModel, ResourceHolder and TranscodeOptions. Depending on kind, it casts target to ImageLoaderImpl, ActionMenuController or DelegateImpl. The interfaces in app.core now declare other signatures. The annotation visitor takes SimpleName, ClassKey and ArrayTypeName. The presenter callback has openSubMenu and closeMenu on a MenuBuilder. ContentTranscoder maps a ReleasableResource with DecodeOptions. So none of the old overrides match anything, and the class fails to compile.

I am going to keep every method body as it is and only line up the types and member names with the current declarations. The presenter-backed case (kind 2) now casts to MenuPresenter, which has menu, openSubMenuId and callback fields. It forwards to callback.openSubMenu and callback.closeMenu. The other menu case casts to CancellableTask. Its panel lookup now holds a ViewState and compares against candidate.handler, no longer .menu. I need to check that CancellableTask really exposes hasActionBar and panels, and that handler on ViewState is the field holding the panel's menu. The supertype list swaps MenuCallback for MenuPresenterCallback and InstanceFactory for ComponentFactory. The StateOwner constructor builds a StateFlag(1, false), which has the same count-and-flag shape as before. I could add adapter shims under the old names, but that would duplicate contracts the rest of the package has already moved away from. Renaming in place keeps one vocabulary.

For the image side, the loader argument and target become FetchListener. The request is ListSource, the size is ListContext, the options are ImageOptions and the listener is ListClient. The keyers list is reached through state.keyers, no longer components.keyers. Weak entries now hold DecodedImage, which is also what CacheValue carries. ListContext now has ORIGINAL with both sides UNDEFINED. OptionKeys.MAX_BITMAP_SIZE resolves to a ListContext, defaulting to 4096 by 4096, so the cast there follows the new type.

One edge case needs attention. The image in a CacheValue is typed DecodedImage, and the type checks in getCacheValue become "is DecodedImage". For any non-null image they are therefore always true. The bitmap-config validity check will run for every cached value, and the MAX_BITMAP_SIZE branch will be taken whenever the size check is reached. The ORIGINAL fallback in that branch probably becomes unreachable. This looks right if every cached image is a bitmap, and MemoryCacheImpl already sizes entries through value.image.bitmap, which supports that. Still, I want to confirm that DecodedImage always has a bitmap with a config.

On the annotation side, registerMethodVisitor still sends "data" and "filePartClassNames" to collector 0 and "strings" to collector 1, and returns null otherwise. visit still feeds ClassHeaderReader. visitEnum and mapName stay no-ops, and compileCallSite still returns null. These bodies only depend on SimpleName.asString(), which I expect to still exist. transcode keeps returning null for a null resource. Beyond this file, I need to check that callers constructing TaggedWrapper with a loader now pass a FetchListener, and that whatever registers it as a menu callback expects MenuPresenterCallback.

Tests should pin down the following behaviour. A kind-2 wrapper returns false without calling back when opening the presenter's own menu, and records openSubMenuId for a submenu. The other menu case returns true and only notifies for the root menu when there is an action bar. Closing a menu the panels don't hold closes nothing. A cache hit with size ORIGINAL and an unsampled image is accepted. Annotation names route to the right slot, so the ClassHeaderReader ends up with data versus strings filled correctly.